The application's startup sets up the Picasso image loader through opaque calls, Picasso.a on ad.b(this), that nobody can read or check against the library's public API. The global Picasso instance should be configured through the documented public API, so startup is clear and keeps working as the library is maintained.

In onCreate, after Logger setup and super.onCreate(), the code calls Picasso.a(ad.b(this)) inside the try block. It imports com.squareup.picasso.ad only for that call. The names tell me nothing. Judging by how it is used, ad.b probably builds a default Picasso for the context, and Picasso.a probably installs it as the global instance. The public equivalent is Picasso.setSingletonInstance(new Picasso.Builder(this).build()). That matches the probable intent, and the stray import can go.

The same cleanup is happening elsewhere, for example JPushReceiver now using NotificationCompat.Builder. So here I keep the behaviour and only make it readable. I don't add custom Builder options. Edge cases: setSingletonInstance throws if a singleton already exists. This call is the first work after super.onCreate() and sits inside the try, but I should still confirm that no earlier Picasso.with use sets up a default first. A test should check that images load and that startup doesn't throw.